The adapter's step grid and card action handlers call unclear short method names (`n`) on `EventBus` and on the step `RecyclerView`. These do not match the published EventBus and RecyclerView APIs, so the file probably fails to build against them. Taps on step cells and card actions must still reach their subscribers, and the grid must still get its spacing.

Right now a tap on a step cell sends a `UiStateHolders.PointPair(cardIndex, pos)` through `EventBus.getDefault().n(...)`. Card actions send a `UiStateHolders.IntPair3(s(), action)` the same way. The grid setup attaches a `GridSpacingDecoration` with `GRID_COLUMN_COUNT` of 3 through `stepList.n(d)`. The intent of each call is clear from its argument: the first two publish an event and the third adds an item decoration. So I map them to `post` and `addItemDecoration` and leave the payloads, the card index, the step position and the spacing dimension unchanged. I keep the direct calls rather than adding a wrapper, because the other screens use `EventBus.getDefault()` directly too.

The position getter `s()` on the view holders is also unclear, but its meaning is less certain. It probably needs a separate look. Some sibling files still call `.n(...)` on the bus and still call `super.I1()` and `super.u1()`, so those need checking. A test should check that tapping a cell posts a `PointPair` with the right card and step index. It should also check that a card action posts an `IntPair3` carrying the holder position and action code.